The reload helper `doReloadActions` for `BriefingBackgroundAdsPreloaderPolling` lives in its own file. It cannot use the class's steps for persisting a batch, clearing a pending retry and preloading an ad, because those steps are hidden inside the class. It also logs through an unclear logger instead of Timber. The reload path should reuse the class's existing behaviour and log the way the rest of the preloader does.

Inside `BriefingBackgroundAdsPreloaderPolling`, three functions are private. `persistAds` turns ad items into configs, skipping any without a match, and hands them to `adLoader` while dropping them from `briefingsAdConfigHolder`. `preloadAd` loads one ad with a listener that clears or queues its retry. `removeRetry` drops only the first pending entry with a given id. The internal inline extension `doReloadActions` sits in a separate file of the same package and calls all three, which private members do not allow. I widen them to internal rather than public so they stay inside the module. Internal is also the visibility an internal inline function may call. Folding the helper into the class would work too, but keeping it as an extension leaves the class's shape alone.

In the same edit I swap the helper's `a_2.a` calls for `Timber.tag` followed by `Timber.d`, which matches the class's own logging. A test should check that `doReloadActions` persists the whole batch first, then for each ad clears one pending retry and preloads it. If an id has duplicate retries, only one of them should be removed.